The assignment repository's single-item lookup is named as if it searched by class id, yet it takes and matches an assignment id. That misleads anyone reading or calling it. The name should say what the lookup actually does, and callers in the tests should keep working.

The repository method getAssignmentByClassId(int id) just delegates to getItemByAssignmentId on the DAO. Its own doc comment already says it looks up by assignment id and runs on the caller's thread. The name is simply wrong. The update path has the same confusion: it stores the fetched row in a local called itemByClassId. Other names in the class are capitalised or prefixed, such as the parameters ClsId, SecId and AcdId and the field mAsyncTaskDao. So I rename the method to getAssignmentById, the local to storedItem, those parameters to classId, sectionId and academicId, and the field to asyncTaskDao. I keep the behaviour exactly as it is, including the int narrowing and the early return when an equal row is already stored.

Renaming the public method breaks callers. Both AssignmentDatabaseTest and AdminTabsTest call it through onBackground, so they move to the new name. Other callers in the app probably exist and still need a search. The tests should keep pinning the same thing as before: the row returned for an assignment id carries the latest message, and a repeated identical write does not add a database write.